Network calls across the app obtain their HTTP client and build requests in many inconsistent ways. Sources include NetProvider.client(), NetConfig.client, ApiClient.getClient(), ApiClient.instance.client and ApiClient.client(), and request, converter and error-handler calls are named differently from screen to screen. NodeManager's node fetch should move onto the app's single shared ApiClient client and the same request API the other screens use, with its existing behaviour unchanged.

Right now NodeManager's fetch gets its client from NetProvider.client(). Inside the async it passes the scope's CoroutineExceptionHandler to the request through exception(it). It builds the call with request.newCall() and parses through request.converter().convert<Response<List<NodeModel>>>. Failures are handled in an onError block. Most other callers are being moved to ApiClient.smNet and a shared vocabulary: setExceptionHandler, request.call(), the converter as a property, and convert typed on the payload (List<NodeModel>) rather than on the Response wrapper. Rewriting this file in the same way keeps one client instance and one style. The other option is to keep a NetProvider shim, which would leave two entry points in use.

I replace the import with app.net.ApiClient and swap each call for its new name. The ResponseTypeToken argument stays as it is. onError becomes catch, and the body that clears fetching before the retry must stay the same, so that a retry still passes the guard and up to three requests are made. I still need to check that catch on this launcher has the same two-argument shape and the same timing. A test should check that fetching is reset on both success and failure, that the retry count holds, and that the parsed list still reaches the callers.